The small state classes behind the widgets and the chat header (WidgetState, PairState, DatesState, ChatHeader) and the shared ActionLambda callback call helpers with unclear names such as ga.i.e, ga.i.a, sa.a_2.a and a0.i.x for null checks, equality and hash folding. A reader cannot tell what equals and hashCode compare without tracing those helpers. The classes should use the standard Kotlin runtime checks by their usual names, and spell out the hash arithmetic in place. Null-check messages and the set of fields compared should not change, so the code is easier to read and review.

WidgetState checks uid and coupleId in its constructor through ga.i.e with the parameter name as the message. Its copy path also checks partnerName. equals walks the eight fields and compares the object ones through ga.i.a. hashCode nests three sa.a_2.a calls over uid, coupleId and partnerName, then uses a0.i.x to fold in partnerColor and myColor. From how they are called, ga.i.e is probably a not-null parameter check and ga.i.a a null-tolerant equality. The other two are probably "add this field's hash, then multiply by 31" helpers. None of that is clear from the names, and the same pattern repeats in the sibling classes.

The null checks and equality are simple to change. I point them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and keep the same argument names so any exception message still names the same parameter. The field order in equals stays as it is, because the comment ties it to the order hashCode folds the fields. I could keep the helpers and only rename them, but the hash helpers hide arithmetic that is shorter written out. Writing it inline also lets the existing comments about factor 31 and null fields contributing 0 sit next to the code they describe.

The hash fold is where care is needed. The comment promises that each field is folded in with factor 31 in declaration order. When I expand the nested calls, every boundary must keep its multiply. That includes the step from partnerName to partnerColor, where the nested call and the a0.i.x call meet. If one multiply is dropped, partnerName's hash and partnerColor are summed at the same weight. equals would still hold, but the hash would be weaker than the comment says. I will check each expanded expression against the matching PairState, DatesState and ChatHeader versions, which share the same shape. partnerName is passed to sa.a_2.a in hashCode. The constructor does not check it, and only copy requires it to be non-null. Whether the old helper tolerated a null there needs a look before I write partnerName.hashCode() inline.

The same rewrite covers PairState, DatesState and ChatHeader. It also covers ActionLambda, whose imports and interface point at unclear names. I move it to Function1 and invoke, return Unit.INSTANCE, use Deferred for the stored job, and go through AppService's getState and setState. Those accessors need to exist on AppService, and the other callers of this callback need to be checked for the rename from j to invoke.

A test should pin several things. Two WidgetStates with equal fields compare equal and hash equal. Changing any single field, partnerColor and myColor included, breaks equality. A null partner or me hashes as 0 without throwing. Constructing with a null uid or coupleId throws an exception naming that parameter, and copy does the same for partnerName. One more case targets the fold: swapping a value between partnerName's hash and partnerColor should normally change the hash, which confirms the factor of 31 between them.